StatusResponseSerializer2 declares typeParametersSerializers() as returning GeneratedSerializer[], which is narrower than the KSerializer[] the serializer contract uses. The other serializers declare KSerializer[]. This one should match them so that it stays consistent with the interface and with the array it actually returns.

Today StatusResponseSerializer2 overrides typeParametersSerializers() with the return type GeneratedSerializer[]. Its body returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant is probably typed as a KSerializer array, so the declared type is narrower than both the value handed back and what the interface describes. The sibling serializers, such as the new FeedbacksItemCommentSerializer and ViExitTransitionSerializer2, all declare KSerializer[]. Using GeneratedSerializer[] would also wrongly suggest that only generated serializers may appear as type-parameter serializers.

The fix is to change the return type to KSerializer[] and import kotlinx.serialization.KSerializer. I could cast the returned array instead, but that keeps the wrong contract and risks a failure at run time. The body and the other methods stay as they are. I'd like a test confirming that typeParametersSerializers() returns an empty KSerializer array. A round trip through serialize and deserialize should also give unchanged results. Other serializers in the project probably still need a look for the same mismatch.